The dashboard card's field that holds the periods a card is compared against is called `labels`. The name reads like display text, but the field holds comparison periods. Rename it to match what it holds, which is also what the backend calls it (`comparePeriods` / "ComparePeriod"), so readers stop misreading it.

DashboardCard keeps a public `labels` list. The copy constructor deep-copies it. In ReportManager, compareType 1 walks it and builds one extra data point per entry. An entry containing "last" is a relative preset such as last_week. Any other entry is parsed as a date taken from the part before "T". BiDashboardService fills the list from `cardInfo.comparePeriods` and writes it back under "ComparePeriod". The only real problem is the name, so I am renaming the field to `comparePeriods` and not adding an accessor or wrapper. The copy-constructor javadoc has to change with it.

Because the field is public, every direct use breaks at compile time and has to be updated. That covers ReportManager, its comments and the reset in the period setter, the ChartUtils subtitle code, CompareViewModel.applyCompareSelection, and both directions in BiDashboardService. I still need to search for reflection or JSON serializers that use the field name. Behaviour should not change. A test should check that compareType 1 still yields one point per compare period, and that the round trip to "ComparePeriod" keeps the values.